When the unit is set to mph, the speedometer's MAX label compares the current speed in mph against the stored maximum in km/h, so it updates at the wrong times. Also, discarding a recorded run leaves the run's top speed behind. Both screens should handle these correctly.

In FragmentCompteur, exex is the speed already converted into MainActivity.type_mesure. The label check compares it directly with MainActivity.vitesse_max, which is probably stored in km/h. In mph the comparison is therefore against a value about 1.6 times too large, and MAX only refreshes at much higher speeds. I convert the threshold into the display unit with the same 0.621371 factor and an int cast, instead of converting the speed back to km/h. That way exex and the text it writes stay in the unit the user sees, and equality still triggers a refresh. vitesse_max itself stays untouched. The map dashboard has the same comparison, so it gets the same fix.

The discard dialog resets nb_indice_tab_vitesse and the chart but not vitesse_max_graphe. A later run could then start from a stale top speed, so I zero it there, and in the map fragment too. Tests should check the MAX label in mph around the converted threshold, and check that discarding a run leaves vitesse_max_graphe at 0.